The AI home screen's QR scan entry in AIHomeCallback2 still calls AIHomeActivity through its old member names. It needs to follow the activity's current names so the camera prompt and scan launch keep building and behaving exactly as before.

Right now, when the scan action fires, the callback builds an Intent for QRCodeScanActivity. If PermissionUtils reports that CAMERA is not granted, it calls requestPermissionWithPrompt with the camera_permission_prompt string and a d_2 of type 9 carrying the intent. Otherwise it launches the intent through scanLauncher. The activity's prompt method is probably being renamed to showPromptDialog and the launcher field to permissionLauncher, in line with names like showResultDialog used elsewhere. So this caller has to move with them, or the project stops compiling.

I keep the logic unchanged: the same permission check, the same d_2 with type 9 and the intent, and the same branch order. Only the two references change. I still need to check that permissionLauncher on AIHomeActivity is the launcher registered for the scan result, so that the new name does not route the intent to a different contract. A test should confirm two things: with CAMERA denied the prompt dialog appears, and with it granted QRCodeScanActivity starts.